Our code gets the application context through `com.meituan.android.singleton.c_2.b()`. The name says nothing about what the call returns, so every fallback site is hard to read and review. The wanted outcome: the same context lookup, behind the readable name `AppContextHolder.getContext()`, used the same way in every caller, with no change in behavior.

In this display helper, three methods fall back to `com.meituan.android.singleton.c_2.b()` when the caller passes a null `Context`. One converts dp to pixels, rounding by adding 0.5 before the int cast. One returns the display-metrics height. One returns `widthPixels`. The call works, but a reader cannot tell from `c_2.b()` that it yields the application context. The same opaque call is repeated in storage, monitoring, Horn and environment-type code. The fix is to call it by the intent-revealing name everywhere, rather than wrap it in a local helper in each class, which would leave the cryptic name alive and scattered.

The fallback semantics must stay exactly as they are. It still fires only when `context == null`, and nothing new guards against the holder itself returning null. Callers like `KlHornKit` already null-check it, and this file does not. Any other remaining references to `c_2` elsewhere in the project still need a look so none are missed. A test should pin down that passing null still resolves through the holder and gives the same pixel values as before.